When a game reports a role event whose power or money value is empty or not a whole number, the report throws out of the SDK instead of going through. Such values should be sent as 0, so a bad field never breaks game reporting.

In the channel's report path, rolePower and moneyNum go straight into Long.parseLong when the GameEventInfo is built. Any value that is not a decimal integer string throws NumberFormatException out of report. That includes an empty string, null or something like "5.5". The caller then loses the whole event. The existing comment even warns callers about this. I'd rather handle the bad value in one place than put the burden on every game. I'll put a small lenient parse around both fields that falls back to 0, and update the comment to match. I won't try to round a decimal or drop the event, because 0 keeps the report flowing and stays predictable.

In the test, the fourth report (ROLE_UPGRADE) should carry an empty power and a money value of "5". It should still produce its event, with power_num 0, and the total should stay at three events because the null role is skipped. The current test code, though, collects power_num but no money field, so money is not checked.